In the scroll-to-bottom handling of MainHandler, the code casts the last element of container.mPosts to Post every time it reads its pid. The casts add noise to an already long line and keep an import around only to support them. Please tidy these lines so they read cleanly, with no change to what the web view does on SCROLL_BOTTEM.

On SCROLL_BOTTEM, the handler checks whether the flipper's current view is tagged "first" or "second". It then takes the web view of the other child and loads a javascript URL that scrolls the element whose id is the last post's pid into view. In both branches the pid comes from ((Post) container.mPosts.get(container.mPosts.size() - 1)).getPid(). I expect mPosts is already declared with Post as its element type, so get() returns a Post and the explicit cast does nothing. I still need to check that declaration before dropping the casts. If it turns out to be a raw list, the cast has to stay, and the right fix would be typing the field instead. With the casts gone, nothing else in this file uses the Post type, so its import goes too.

I am keeping the (String) casts on getTag(), although getTag() returns Object and equals does not need a String receiver there. The index expression and the format string stay the same, so the generated javascript and the chosen child are identical. Nothing outside this file needs to change. There is no new behaviour to test. A clean compile with no unused-import warning covers it, along with a quick check that scrolling to bottom still lands on the last post in both the "first" and "second" states.